Both the own home page and the other-user profile screen inflate the same user_profile layout. As a result, each screen shows parts meant only for the other. The own home page shows the other-user profile section. Another user's profile shows the home bar and feed list. Each screen should show only its own sections.

UserHomePageActivity.isAppForeground and UserProfileActivity.onCreate both call setContentView(R.layout.user_profile). Nothing afterwards hides the parts that belong to the other screen. So the home page still renders other_user_profile_part, and a visited profile still renders user_home_bar and list_view. The simplest fix is to set those views to View.GONE right after setContentView in each activity. Splitting the layout into two files would also work, but it duplicates a lot of shared markup for a small visibility difference.

In ProfilesTest, the own-home test reaches its page through the left drawer's user_head. I add an assertFalse there that other_user_profile_part is shown. The test that opens anna's profile by user_id and checks the credit text gets assertFalse checks on user_home_bar and list_view. I still need to check whether any later code in either activity makes these views visible again.